The pending review screen should use the binding class that actually belongs to its layout, `fragment_pending_review`. That layout's binding is the button-and-image base that also carries a RecyclerView adapter variable, so the screen should bind through that type instead.

The visible behaviour must stay the same. The list shows the products awaiting review, or an empty list when none are passed. Tapping the image or the action button still closes the screen.

Today `PendingReviewFragment` inflates through `FragmentPendingReviewBinding` in `inflateInto`. It attaches to `rootView.contentView` with attach set to true, and that has to happen before `onViewCreated` because the lateinit binding is read there. The fragment then assigns a `ReviewListAdapter` built from the "review_product_list" argument, falling back to an empty list, and wires `imageView` and `actionButton` to `ReviewNavClickListener` with modes 0 and 1. The binding that really matches `fragment_pending_review` is `AdapterButtonLayoutBinding`. It already exposes `actionButton`, `imageView` and an abstract `setAdapter`, but it has no way to inflate itself. So I give it a static `inflate` that inflates `R.layout.fragment_pending_review` with the default component, and switch the fragment's field type and inflate call to it.

For the adapter I call `setAdapter` explicitly rather than keep the `binding.adapter =` property form. Kotlin's property syntax needs a matching getter, and this base probably doesn't offer a public one, so the explicit setter is the dependable form. Everything else in the fragment stays as it is.

A test should check three things. The fragment inflates into the content view. After pending bindings run, the recycler holds the adapter, including when the argument is missing. Clicking the image and clicking the action button each still finish the activity.